The screens that wire up the app list, folder setup, cell content chooser and settings dialogs are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the widget type, icon pack lookups cast a result that is already typed, and at least one unused import is left behind. This noise clutters the code, draws lint warnings, and hides the few casts that matter. I want these screens and their tests to read cleanly with no redundant casts or dead imports, while behaving exactly as they do now.

In this activity's onCreate, every call to findViewById is wrapped in a cast: the Toolbar, the SwitchCompat multipleCb, the TextView multipleTv, the ListView, and the ProgressBar. The "don't show again" dialog casts the result of view.findViewById to CheckBox before passing it into the ListOfApps$1 callback. Further down, when an app is added with a chosen icon pack, the result of getAvailableIconPacks(false).get(iconPack) is cast to IconPackManager.IconPack. I count these as noise. findViewById is generic over its return type, so the target type decides what comes back. The pack lookup probably returns a typed map already, so the cast to IconPack adds nothing.

The fix is to drop the casts and let inference do the work. For assignments to a local or field of a known type, the declared type is the target. For the ListOfApps$1 argument, the constructor's parameter type is the target. I need to confirm that this parameter is declared as CheckBox, or at least as a type that inference can resolve cleanly. Once the cast goes, the CheckBox import in this file has no other use and should go too. I am leaving the SearchView cast alone, because it sits on a chained call, setOnQueryTextListener, where nothing else supplies a target type. Removing it would not compile.

I considered a narrower cleanup that touched only the view lookups. The icon pack cast is the same kind of redundancy, though, and the same lookup appears in ListOfApps$4, so both should change together. For that, getAvailableIconPacks has to be declared with a generic map type. If it returns a raw Map, removing the cast breaks the build, so I will check its signature first. Consistency matters here. The same pattern runs through FolderSetupActivity, ChooseCellContentActivity, SettingsActivityMain$3$4, GridConfigFragment and GridEditorTest. GridConfigFragment also has an Integer.valueOf around setTag that autoboxing makes redundant, plus its own CheckBox import that needs a look. Cleaning only one file would leave the codebase inconsistent.

Behaviour should not change at all. With generic findViewById, the compiler still inserts a checkcast at the use site. A wrong layout id would still fail with a ClassCastException, just as the explicit cast does now. A missing view still yields null, and the null paths stay as they are. The pack == null and drawable == null branches for the icon pack are untouched, so an absent pack or a missing icon still produces a null drawable. The only risk is at compile time, if a generic target type cannot be inferred. That is why each removal has to sit in an assignment or an argument with a concrete type.

Because this is a refactor with no intended change in behaviour, I will not add a new test. The existing GridEditorTest coverage should compile and pass unchanged. That covers the multiple-select counter text, the search filtering on the list, the folder icon grid becoming visible, and the delete action hidden on the last grid. Those tests exercise the same view lookups, so they pin down that the lookups still resolve to the right widgets.